On the follow list, tapping the back arrow in the header does nothing. The page sends its back request on the app's event bus, but the app-level navigation host never acts on it. The arrow should take the user back to the previous screen, just like the system back gesture.

Today the navigation host in AppNavHost reacts to things like session loss by dispatching a ResetTo to LoginRoute. It does not listen to LiveEventBus at all. So when the follow list's arrow posts MainEvents.PageBackEvent, no one responds and the screen stays put. I could pass a navigate-up callback down into that page. But the page already talks through the bus, and other pages in the mine feature probably do the same. Handling the event once at the host keeps those pages as they are.

I'll add a LaunchedEffect keyed on navigator that collects LiveEventBus.events. When the first element of an event equals PageBackEvent, it dispatches NavCommand.NavigateUp. Any other event is ignored. Keying on navigator restarts the collector if the navigator instance changes. I still need to check whether events is a hot flow that could replay a stale back request when the collector starts. A test should confirm that one PageBackEvent pops exactly one screen and that other events leave the stack alone.